Dialogs and screens hand results back to whoever opened them in two different ways today: some use one result-sending helper and some use another. The beneficiary-changed dialog's crediting-button and documents results should go back the same way the other dialogs' results do. One agreed way keeps the listener side predictable and stops results getting lost between dialogs.

Right now BeneficiaryChangedDialogFragment calls sendFragmentResult twice. In onTouch it sends the touch type through CreditingButtonTouchTypeResultContract. In onOpenDocuments it sends requireArgs().documentsRequestCode through IntResultContract. Each call then dismisses the dialog. Other dialogs and fragments use sendResult or sendFragmentResult. That mix is the problem: which listener receives a result depends on which helper the sender happened to call. Some receivers already use listenForHostResult, so the senders should move to its host-side counterpart, sendHostResult.

I am not adding a shim around the old helpers. I am switching every call site to sendHostResult, including ConfirmationDialogFragment, SanctionedBanksDialogFragment, PaymentSuccessDialogFragment, OtpCallDialogFragment and the photo and phonebook fragments. In this file the result still goes out before dismiss(). I still need to check that whoever opens this dialog listens on the host side, and not through listenForResult, or the result never reaches it. A test should show a new dialog instance delivering the touch type and the documents request code to a host-side listener.